PopupDismissHandler, the click handler for ChooseTimeDialog, extends a raw Lambda and overrides invoke as a plain Object-to-Object method. It should declare its Unit result and View parameter. The same typing should apply to the other click handlers, so they read alike and the compiler can check their use.

Today PopupDismissHandler extends Lambda with no type argument, while it implements Function1<View, Unit>. Its invoke takes an Object and returns an Object, so neither the View argument nor the Unit result is stated in the signature. The body branches on this.id: id 0 confirms, id 1 cancels, and any other id throws. I plan to make it extend Lambda<Unit> and to change the override to return Unit and take a View. That matches what Function1<View, Unit> already promises. The id branches stay as they are.

The other click handlers get the same treatment: DatePickerAction, BooleanCallbackHandler, FeedbackSubmitHandler, SupportContactHandler, and the ones still importing from v1.* or using names like i, l, a and h. That keeps all of them consistent. I still need to check that the return statements inside this body now produce Unit and not a bare Object. Any leftover casts of obj to View become redundant but harmless. A test should check that id 0 and id 1 each give their action and return Unit, and that other ids still throw.